The Request class carries small redundancies that static analysis flags. A result variable is declared as null and then immediately reassigned, and a log message calls toString() explicitly inside string concatenation. Tidy these up so the code reads cleanly, with no change in behaviour or in log output.

In the response callback, Result<T> obj is first initialised to null and then assigned resp.body() on the next line, so the null never matters. I can declare and initialise it in one statement from resp.body(). The httpCode != 200 check that follows still reads obj the same way, so nothing downstream changes. I keep the non-200-as-ERR_API logic as it is.

In the decode path, the log line does "Decode Data: " + datas.toString() inside a branch that has already checked datas != null. String concatenation calls toString() implicitly, so dropping the explicit call gives the same text. It would also be harmless for null, though the guard stays anyway. Other files are being cleaned in the same pass, but nothing here needs a matching change elsewhere. A test only needs to confirm that responses and log output come out identical. I mostly rely on compilation and the existing behaviour.